The gender picker builds its title and options from hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong string or array whenever resource IDs shift. The picker should instead refer to its gender title string and gender array by name.

Right now the click handler creates a picker dialog through `dialogHelper.createPickerDialog` and sets its title with `fragment.getString(2131953929)`. It then loads its options with `getStringArray(2130903046)` and makes one picker item per entry, in array order. Those integers are build-assigned IDs. If a resource is added or removed they can move, and the picker would then show an unrelated title or list without any compile error. The null-check message just below already says `R.array.gender`, which confirms which array is meant. So I'm switching to `R.array.gender` and `R.string.regulatory_info_gender` rather than adding lookups by name at runtime, which would be slower and unchecked.

The file probably needs an import of the app's `R` class, so I need to look at that. The other picker listeners that pass raw IDs get the same treatment. A test should open the gender picker and check that the title matches `regulatory_info_gender` and that the items match the `gender` array in the same order.